On the live TV screen, swipes and taps decide what to do by asking the fragment whether "the menu" is visible. That question is ambiguous, because a fragment already has a menu-visibility notion of its own that has nothing to do with our channel list overlay. After a vertical swipe changes channel, the delayed follow-up step is also built from an unclear helper. Gestures and remote keys should check the channel list overlay specifically, and the follow-up should run clearly against the live fragment.

Here is what the listener does now. On a horizontal fling that passes the distance and velocity thresholds, it checks three things: nothing is loading, `isMenuVisible()` is false, and the player is visible. If so, it hides `channelDetailsLayout`, shows the controller and focuses the player. A vertical fling does nothing when the menu is visible, while reordering, or when the adapter is null or empty. Otherwise it plays `lastChannelPosition` and, 150 ms later, posts `androidx.core.app.a_2(7, this)`. A single tap shows the menu or hides `menuLayout`. The trouble is probably the name. `isMenuVisible()` most likely collides with the options-menu flag that fragments inherit, so the check can end up answering the wrong question. I'll give the channel-overlay check a distinct name instead of relying on an override that means something else. The `a_2` helper takes an int selector and the listener, and it is unclear what selector 7 does. A dedicated task that takes the fragment and a case number is easier to read, but I need to confirm that the case I pick runs the same post-swipe UI work.

The rename has to reach every caller. `LiveActivity.dispatchKeyEvent` uses the same check for DPAD up and down and for back handling, and other callers may exist and still need a look. A Robolectric test on `LiveActivity` should pin down three things: a tap toggles `menuLayout`, a vertical swipe does not change channel while the overlay is open, and it does change channel when the overlay is closed.